The messaging tests cover private messages between armies, but nothing checks that a clan member can open the clan's group chat from the clans screen and post a message the whole clan will see. This flow crosses several screens: the clans screen's messages button, the chat room, and its group tab. A regression in any of them would go unnoticed. I want a test that walks this path end to end and confirms the message reaches the clan's group messages on the server.

The existing tests in MessagesTest build armies on the server, drive activities through Robolectric, and then read the server back to confirm delivery. The private-message tests use this pattern. There is no equivalent for clan chat, where the path starts in ClansActivity rather than in a message screen. To cover it, the army has to actually be in a clan. So I create one through the clans service API with a unique name from SocialTestSupport.unique, store it in ArmyManager.clan, and set the army's clan id. That way the UI sees a member rather than a clanless player. This is the only reason the test needs the Clan import.

ClansActivity probably loads its layout asynchronously, so I wait until R.id.btnMessages exists before clicking it. I then build ChatRoomActivity from the intent that the clans screen starts, using the nextStarted helper. The group tab is a pager fragment, and the cleanest way to reach it is the standard view-pager tag "android:switcher:" plus the pager id and position 4. That position is an assumption about the tab order and needs to match the chat room's adapter. If the tabs are reordered, the test breaks loudly, which is acceptable.

After typing into etMessageBody and clicking btnSend, I wait until the fragment's messages field is non-null, as a sign the send and refresh cycle has finished. The real assertion goes through getGroupMessages on the server for the clan id. It checks that the first entry's text is "Rally at the outpost". This pins down that the message was stored against the clan, not just shown locally. Because the clan is freshly created, its message list should contain only this message.